When the extractor loader reorders video decoders, it relies on a comparator whose name, `a2.d_2`, says nothing about its purpose. That makes the decoder-ordering logic hard to read and maintain. The comparator should carry a descriptive name, and decoder ordering should stay exactly as it is.

`ExtractorLoader`, acting as a `MediaCodecSelector`, copies the decoder list into a new `ArrayList`. For MIME types starting with "video/" it sorts that copy using `a2.d_2` built with the argument 4. Other MIME types keep their original order. The name `a2.d_2` is unclear, and the argument 4 probably chooses which comparison mode the class runs, so a reader cannot tell how decoders are ranked. I am moving the comparator to `app.sorting.FileOrDecoderComparator`. The name reflects that it probably also orders files in other modes. Keeping the integer mode argument means behaviour stays the same, which a rename-only change should guarantee. Splitting it into per-purpose comparators would be a larger and riskier change.

Every other place that constructs `a2.d_2` has to be updated as well, and the old class removed or redirected. I still need to check those call sites across the project. A test should pin down that video decoder lists come out in the same order as before for mode 4. It should also confirm that non-video lists are returned unsorted and that the input list is not mutated.